Scanning a moment's QR code does nothing useful today. From the "+" menu, a user can open scan, pick a photo of a friend's moment QR code, and the code is read. The text is only handed back to whichever screen opened the scanner, and nothing opens. A scanned moment link should take the user straight to that moment's album page, where they can join it. Any other link should open in the app's web page. Screens that already read the scan result should keep getting it. This matters because QR sharing exists to bring people into moments.

Right now CaptureActivity lets the user pick an image and decodes it with zxing. It shows the text in resultTv, puts it under the "result" extra, and finishes with RESULT_OK. ToggleAcitivyUtil.toCaptureActivity always starts it with request code 1, and its comment leaves the caller's onActivityResult to check for 1 and act on the text. So whether a scan does anything depends on each caller. For the scan entry in ConstantlyActivty's "+" popup, a scanned moment code goes nowhere the user can see.

I don't want every caller to learn how to interpret request code 1. The scanner itself should open what it reads, and the natural place to send a link is where the app already opens links, WebviewPageActivity. When that screen starts, it can check whether its initial URL is an album share link. If parseAlbumId returns an id above zero, it calls toAlbumInfoActivityV273 with that id and finishes itself. Otherwise it keeps loading the URL into the webview as it does now. I could have parsed the album id inside CaptureActivity, but then album links and ordinary links would take two different paths out of the scanner. It would also leave other ways of opening a share link in the web page without the redirect. Doing it in the web page covers both cases.

I still want the "result" extra and RESULT_OK on the way out. Any screen that reads the text keeps working, and the comment on toCaptureActivity should now say the scanner opens the link itself and the result only carries the text back. Some edge cases to keep right. A null initial URL must not be loaded, so the null check on the webview branch stays. A link whose parsed id is zero or less falls through to the normal load. Finishing the web page after redirecting means Back from the album does not land on an empty web page. parseAlbumId is called twice, which is harmless.

The album test needs work too. The share link it checks for changes shape: it now expects the album id as an activity_id query parameter, with ichn=skercode still appended. That is probably what parseAlbumId reads, though I still need to confirm the link builder and the parser agree. I'm also adding the PURE_BARCODE hint to the test's decode, because the picture is a clean generated code.

The code that opens album 3, brings up its share sheet, taps the QR button and takes the bitmap from TimeCodeActivity becomes a qrCode(id) helper. The existing check and a new test can both use it.

The new test, j42_scanAnAlbumQrCodeAndJoin, should cover the whole journey. It signs in as 13800000002 and writes album 3's code to a PNG in the cache. It then opens ConstantlyActivty, taps add_iv and then scan_monent in the popup, and taps capture_pick_image_tv on the capture screen. It feeds the picked file back as the activity result. It should then see WebviewPageActivity started, followed by AlbumInfoActivityV273 for the album titled "周末约跑群相册". Tapping join_monent_iv must make user 1002 a member of album 3. The test uses GraphicsMode NATIVE, because the capture screen decodes the real pixels of the picture.